Fragments, activities and services each check the server's success code by writing the bare literal 10000. A few also write the "empty" code as 11000. This is scattered and easy to mistype. The codes should be named once and shared, so every success check reads the same and stays consistent.

In ShowAllSceneProductsFragment, onResult casts the result to ResponseSceneProductList and compares getErrorCode() to 10000. On a match it clears products and refills the grid. The same magic number appears in PushHandleService, SettingActivity, ServiceProductFragment, MineFragment, CropActivity, the order screens and others. OrderConstructionFragment also uses 11000 for an empty list. Nothing ties these literals together. I could add a constant per class or in some helper. BaseBean in the bean package is the response base type the callers already sit near, so it is the natural home. I'll give it CODE_OK and CODE_EMPTY.

The comparison stays exactly the same, so behaviour must not change. CODE_OK has to equal 10000 and CODE_EMPTY 11000. Each caller needs the import added. The comments that still mention 10000 remain true. A simple test should assert both constant values. The files not listed here probably still hold literals, and I need to go through them too.